The nullability annotations across the TCP networking code are unreadable. Parameters and return values in the bootstrap factory, connection handler, login session, handshake and connector are marked with opaque annotations imported from a package called f.b (l0, n0, z). Nobody can tell from the source which values may be null or which lock guards a field, and lint and IDE nullness checks probably don't treat them as the standard markers. These should be the standard, recognisable annotations, so the contracts read clearly and tooling enforces them. Runtime behaviour must not change.

In this factory, decryptWith, encryptWith, addHandlers and createBootstrap all carry @l0 on their parameters, and createBootstrap also carries it on its return. Nothing here checks these values for null. decryptWith and encryptWith call keySupplier.get() directly, and createBootstrap always returns the Bootstrap it constructs. So l0 plainly plays the non-null role. In the other classes, n0 sits on values that really can be null: the optional ConnectCallback in LoginSession.login, the Throwable in onFailure, and Handshake2's sessionKey. So n0 reads as nullable. z takes the string "this" on fields written under synchronized, so it is a guarded-by marker. The problem is that these names are unclear. Readers and tools can't recognise them.

I'll replace them with androidx.annotation.NonNull, Nullable and GuardedBy. The other option would be to rename the f.b types or alias them, but that keeps a private annotation set that tooling still doesn't understand. The androidx set is what Android lint reads. These annotations only matter at compile time, so bytecode behaviour stays the same. For example, a null session key still makes the data pass through unchanged in both the encrypt and decrypt paths. One subtlety is that the f.b package is probably still compiled into the project, so any file I miss would keep compiling. I'll search the whole source tree for imports of f.b.l0, f.b.n0 and f.b.z and convert each one. That covers ConnectionHandler, LoginSession, Handshake2, TcpPingConnector and probably others. I'll also make sure the androidx annotation dependency is on the classpath.

I won't write a runtime test, since nothing executes differently. The check worth pinning down is a build with lint enabled that passes, plus a grep that finds no remaining f.b annotation imports. Lint might also flag new nullness mismatches, and those need a look rather than suppression.